The serializer for OnboardingCompletionResponse is written against local look-alike types (a custom composite decoder, struct encoder, generated descriptor, string serializer, marker annotations and a precondition helper) instead of the real kotlinx.serialization API. Because of this, it cannot work as a normal kotlinx serializer. The per-element "encode defaults" check ignores which element is being asked about. An unknown element index ends in a helper call followed by returning null, rather than the library's error. I want this class, and its sibling onboarding models, to use the standard kotlinx.serialization types and behave the way the library expects.

Right now OnboardingCompletionResponse is annotated with a local SerializableMarker, and its nested $serializer carries a SerializerMarker. The serializer builds its descriptor with a local GeneratedDescriptor and writes through a local StructEncoder. It reads string and boolean serializers through lowercase `instance` fields. When deserialize meets an index that is not one of the four elements, it calls Preconditions.failUnknownIndex and then returns null. typeParametersSerializers hands back SleepUiHelpers.emptySerializers. None of this is the kotlinx.serialization surface, even though KSerializer, SerialDescriptor, Decoder and Encoder already come from the library. The class sits halfway between two APIs.

The most visible behavioural gap is in serialize. Each of the four optional elements is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The library's CompositeEncoder asks per element, `shouldEncodeElementDefault(descriptor, index)`, so a format can decide element by element. I pass 0 through 3 to match the element being written. The right-hand side of each guard stays as it is: success is written only when true, code and message only when not equal to "", and data only when it differs from a freshly built `OnboardingCompletionData(null, 7)`. That fresh instance is still created on every call, so omitting data still depends on OnboardingCompletionData's equals.

For unknown indices I throw UnknownFieldException(index) directly. That is what the library's generated serializers do. It also removes the unreachable-looking `return null`, which would otherwise hand a null object back to callers if the helper ever failed to throw. The same swap goes into the sibling models, OnboardingAvatarResponse, OnboardingCompletionData and OnboardingBranchV2. Doing it everywhere keeps unknown-field handling consistent across the onboarding payloads. In OnboardingCompletionData the index-less default check also goes away, and encodeIndexedValue becomes encodeIntElement with the descriptor-first argument order.

I considered keeping the local types and just adding an index parameter to the local StructEncoder. That would leave the class unusable with real formats and keep a parallel API alive, so I'm moving straight to the library types. Those are CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @Serializable on the class. The nested $serializer gets the hidden-deprecation annotation the plugin normally puts on synthesized serializers. A few pieces stay local for now: SerializerWithChildren, ChatNotificationSupport.areEqual, HashUtils and ComposeHashUtils. BooleanSerializer is still imported from the local package but is read through INSTANCE. Whether that local BooleanSerializer actually exposes INSTANCE, and whether it should move to the library one, still needs a look.

Other things need checking too. The descriptor keeps serial name "ai.today.cloud.OnboardingCompletionResponse", with four elements all added as optional, so the wire shape should not change. OnboardingCompletionData.$serializer.INSTANCE must itself be a library KSerializer after its own migration, or childSerializers and encodeSerializableElement won't line up. In OnboardingAvatarResponse a comment still mentions Preconditions.failUnknownIndex, which becomes stale once it throws, so I should fix that wording. Any caller that relied on deserialize returning null for bad input will now see an exception, and I should probably search for those.

Tests should cover several cases. First, a round trip with defaults off: an all-default response encodes to an empty object and decodes back to false, "", "" and a default data. Second, with encodeDefaults on, all four keys appear. Third, each non-default field is written on its own. Fourth, an input carrying an unexpected element index raises UnknownFieldException rather than yielding null.